The coroutine and composable lambdas return their "no value" result through an unclearly named holder, `gd.Unit.a` or `gd.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. `ProfileLoadingEffect` even imports `gd.Unit` while typing its locals as `kotlin.Unit`, which is confusing to read. These lambdas should return the standard Kotlin Unit directly, so the code is readable and doesn't depend on an opaque alias.

In `ProfileLoadingEffect`, the file imports `gd.Unit`, but the locals are declared as `kotlin.Unit` and assigned from `Unit.a`. That happens in each branch of the switch in the invoke path and again at the top of `invokeSuspend`, where the value is passed to `invokeSuspend` and returned. The declared type already says the value is a `kotlin.Unit`, so the `gd` name is probably just an opaque route to that same singleton. The clearest fix is to import `kotlin.Unit` and read `Unit.INSTANCE`. After that the short `Unit` type on the locals is the Kotlin one, and the fully qualified `kotlin.Unit` declarations are no longer needed. I considered keeping the `gd` import and only fixing the declarations, but that still leaves readers having to trust what `a` is.

The same pattern appears elsewhere, both as `gd.Unit.a` and as `gd.p_2.a`. The other Compose lambdas, `Function3` implementations and `td.a_2` actions need the same substitution so nothing still goes through the `gd` holder. A search for remaining `gd.p_2` and `gd.Unit` references is the check that the sweep is complete. Once every caller is gone, whether those holders can be deleted still needs a look. A test should pin down that each lambda's invoke still returns `kotlin.Unit.INSTANCE`, and that `invokeSuspend` still runs in every `caseIndex` branch.